The broadcast receiver that opens the comment dialog logs through `a_2.e` from `com.f.b`, an opaque class whose name says nothing. Other code in the app is moving to one shared logger. This receiver should use that logger too, so logging is consistent and the code is readable.

In CheckCommentBroadcastReceiver, onReceive reads the "result" extra and logs it under the tag "actionName". If the extra is non-empty, it logs "receiver" and starts JumpToCommentDialogActivity with FLAG_ACTIVITY_NEW_TASK. Both log calls go through `a_2.e` from `com.f.b`. Other classes call their own differently packaged `a_2` classes (`com.a.b`, `com.d.b`), so nothing shows these are one logger. I'm replacing the import with `log.Logger` and calling `Logger.e` with the same tag and message arguments. That matches how the music service, the pay webview and the order header view are being updated.

The tags, messages, empty-check and activity launch stay exactly as they are. Only the logging target changes. I'm not adding a wrapper or switching to android.util.Log, because the other call sites use `log.Logger`. I still need to confirm `log.Logger` has a static `e(String, String)` and is on this module's classpath. A compile check covers this change. A behavioural test would only pin down that a non-empty "result" still launches the dialog activity and an empty one does not.